In LoginFragment, two places build the password page for an existing user in exactly the same way: one after the username lookup, the other after the lookup by the typed input. Each builds LoginFragment2, packs the lookup result and the username into its arguments, and attaches it. The copies can drift apart, so a change to the page's arguments might reach only one path. Both paths should share one piece of code, and the behaviour of both should stay as it is now.

Right now both success branches, the one in the click handler that uses editableUsername.toString() and the later one that uses input, do the same steps. Each creates a LoginFragment2, puts the UserExist result under "param1" with putSerializable and the username under "username" with putString, sets the arguments, and calls activity.attachFragment. Only the username value differs. I'll move these steps into a small private method on the fragment that takes the result and the username string, and call it from both branches. A static factory on LoginFragment2 would also work, but that class lives in another file and this is a local cleanup. Keeping the helper here leaves the key names and the attach call exactly where they are now.

Behaviour has to stay identical. Each call site still passes its own username: editableUsername.toString() in one, input in the other. The helper takes a plain String, so the toString() call still happens at the call site. The not-registered and error branches are not touched. Nothing outside this file should need to change. A test should cover both lookup paths and check that LoginFragment2 is attached with "param1" set to the returned UserExist and "username" set to the exact string from that path.